The show-list adapter's names make it hard to read and easy to misread. Its field holding the adapter type has the same name as the row-type parameter of onCreateViewHolder. The two mean different things, and the only thing telling them apart is a "this." prefix. Inside the view-holder builder, a local variable carries the name of its own class, and the variable that records which required view ID was not found has a name that says nothing about what it holds. I want clearer names, with behaviour exactly as it is today.

ShowAdapter keeps a public final int called viewType, set from the constructor argument. getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder all switch on it. It stands for the adapter's mode. For type 0, the items list is created as an ArrayList of SongItem, and every holder is a FavViewHolder. Meanwhile onCreateViewHolder receives a parameter that is also named viewType, and that one is the per-row type that getItemViewType produces. Inside that method the code writes this.viewType for the outer switch and the bare viewType for the inner one. That works, but a reader sees two switches on what looks like the same thing. The existing comments already work to separate "adapter type" from "row type", which suggests the naming is the real problem.

I'll rename the field to adapterType and leave the parameter as viewType. The parameter name follows the usual RecyclerView override, so it reads naturally there. The alternative is to rename the parameter and keep the field. That would leave the field's name still suggesting a row type everywhere else in the class, and the field is the one the comments keep calling the adapter type. With the field renamed, the outer switch in onCreateViewHolder no longer needs the "this." qualifier to mean something different. I'll keep it anyway, since it does no harm.

In the default branch of onCreateViewHolder, a local int called carType starts as R.id.vBottom. It gets overwritten with R.id.title, R.id.imgCard or R.id.image when one of the findChildViewById lookups returns null. It is then passed to getResourceName to build the "Missing required view with ID: " message. The name carType has nothing to do with that, so I'll call it id. That also matches how the sleep-timer popup's code describes its own last-looked-up ID. The style-1 branch also declares a local named SetTxtView of type SetTxtView, which shadows the class name inside that scope. I'll rename it titleView, because it holds the R.id.title view that becomes the fourth argument of ThreeViewBinding. HomeAdapter has the same SetTxtView-named local in both onBindViewHolder and its holder builder, so I'll give those the same treatment for consistency.

The main risk is outside this class. adapterType replaces a public field, so anything that reads showAdapter.viewType from another class will stop compiling. That needs a search across the project before I settle on the name. The locals are confined to their methods, so they carry no such risk. I also need to keep the initial vBottom value and the order of the lookups exactly as they are. The comment about vBottom having no else branch depends on that, and I'll reword the comment to use the new variable name.

Nothing in the control flow should move. getItemViewType should still defer to super for every adapter type except 1. For type 1 it should still map showStyle 0 to row type 1 and anything else to row type 2. onCreateViewHolder should still throw IllegalArgumentException with "Invalid view type" for any other row type. getItemCount should still return items.size() for type 0. The same holder classes should be returned under the same conditions.

A test should pin down that this is behaviour-neutral. For an adapter of type 1, check the row type for showStyle 0 and for another value. Check that onCreateViewHolder returns ShowStyle1ViewHolder or ShowStyle2ViewHolder for row types 1 and 2 and throws for 3. Then inflate a layout that is missing the title view and confirm that the NullPointerException message still names that resource. Do the same with a layout missing imgCard.